The group chat header presenter calls the group chat info cache through names that do not match how other screens, such as the profile image preview, use that cache. When the session pauses, it also unregisters itself from the chat manager's session listeners instead of its photo listeners. That can leave it receiving photo callbacks after pause. The presenter should use the cache the same way the rest of the app does and fully detach on pause.

Right now `refresh()` calls `requestInfo` on `GroupChatInfoCache`, and resume registers with `addListener(chatUri, this)`. The profile image preview fragment talks to the same cache through `requestGroupChatInfo` and `registerUriListener`. I'll move the presenter onto those two names so every caller uses one API and doesn't rely on older names. The arguments stay the same: `chatUri` with a `GroupChatInfoCallback3`, and `chatUri` with the presenter itself. Pause still calls `removeListener(this)`, so register and unregister stay paired.

The real bug is in `pauseSession()`. It removes the presenter from `sessionListeners`, but the next line clears `photoListenerUris`, so the pair it should clear is the photo listener map and its URI map. I'll switch it to `photoListeners.remove(this)`. I still need to check where resume adds the presenter to `photoListeners`, and confirm that nothing else expects it in `sessionListeners`.

A test should resume, then pause, and check two things. First, the presenter is no longer in `photoListeners` or `photoListenerUris`. Second, a photo change after pause does not reach it.